The URI behind the profile screen's change-username/password button is stored under the name "idp service", but it actually comes from the StartupBundleLoginInformationAdHoc resource and points to login information. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now HomeActivity takes the first list item of StartupBundleLoginInformationAdHoc and stores its URI through setIdpServiceUri. ProfileFragment then calls getIdpServiceUri in two places. If the value is null, it hides the change-user/pass button. If not, it tints the button and opens that URI when tapped. The name suggests an identity-provider endpoint, but the value is the login-information link, so readers may assume it means something else. I'm renaming the field and both accessors in ServiceUris to loginInformationUri. I'm doing a full rename rather than adding a comment or keeping the old accessors as aliases, because aliases would leave two names for the same value.

Every caller has to move together. That means the setter in HomeActivity and both reads in ProfileFragment: the null check and the click handler, which reads the value again when tapped. Other uses of the old accessors probably don't exist, but I still need to search the project for them. Behaviour stays the same. A test should check that when the resource item is missing, the button is hidden. It should also check that when the item is present, tapping opens exactly that URI.